The trip database helper misbehaves when trips and map markers are mixed. After a trip row is inserted or updated, the helper's own connection is closed, so the next insert or query through the same helper can fail. Markers cannot be saved at all because the table has no latitude, longitude or zoom columns. Several read methods also leave their cursors open. A single helper instance should stay usable across any sequence of trip writes, marker inserts, location reads and deletes, and it should not leak cursors.

Right now the insert and update methods for trip rows both call db.close() after the write. Because the database object comes from the helper, which hands the same connection back on each call, closing it makes the helper itself unreliable: the next call to insert, getAllLocations or del on that instance may find the connection closed. The read paths have a related problem. The method that builds the list of createNewTripReqVos loops over a cursor and returns without closing it, and the joined lookup returns either cursor.getString(1) or "0" straight out, also leaving its cursor open.

My plan is to stop closing the database inside individual methods and let the helper manage the connection's lifetime. The other choice would be to keep those close calls and reopen the database everywhere else, but that would mean every method fighting over one shared connection. For cursors I'll add an explicit close after the list loop. In the lookup I'll wrap both early returns in try/finally, so the cursor is closed whichever branch runs. The null check has to stay in the finally block, since the existing condition already allows for a null cursor.

Markers are inserted through the same helper and read back by getAllLocations, yet the create statement only defines trip columns. I'll add FIELD_LAT and FIELD_LNG as double and FIELD_ZOOM as text to the end of the create statement. A fresh install picks this up, but a device that already has the table will not get the new columns from onCreate. I still need to check onUpgrade and the database version to decide how existing installs get the new columns.

The test should run trip inserts and updates, then keep using the same helper instance. It should insert a marker with lat, lng and zoom values and check that the returned id comes right after the last trip row. It should then read getAllLocations, move to the last row and check the stored longitude, and finally call del and check the count. That pins down both that the connection stays open after trip writes and that marker columns exist in the shared table.